The shared error type in app.common is still called ErrorInfo2. The trailing "2" reads like a leftover version suffix and tells a reader nothing. Sync, user center, ads and the sync executors all build, return and compare this type. The suffix makes people ask whether an older ErrorInfo exists and which one to use.

I want the type known everywhere simply as ErrorInfo. The same goes for its EMPTY constant. Every existing error code, message and behaviour must stay exactly as it is. This is a naming cleanup only.

Right now SyncErrors imports app.common.ErrorInfo2. It builds every failure value as ErrorInfo2(code, text), where each code is CODE_BASE plus an offset and the text is a fixed Chinese message. Its success value is ErrorInfo2.EMPTY. UserCenterErrors and AdError follow the same pattern. UserCenterErrors uses negative codes from -1 to -11, and AdError uses offsets from its own base of 13000. Executors and use cases such as DirUpExecutor, DownloadPageImageTaskExecutor, SyncOptionUtils and SyncDeletedDirUseCase return ErrorInfo2 or start from ErrorInfo2.EMPTY. The type itself is fine. Only its name is a problem.

I'm renaming the type in app.common to ErrorInfo and updating every use site. I could leave ErrorInfo2 in place and add a typealias named ErrorInfo, or the reverse. That would avoid touching many files, but it keeps two names for one thing, which is exactly the confusion I'm removing. A straight rename is mechanical, and the compiler checks it: any file I miss fails to build instead of behaving differently. So I'm doing the full rename now and not keeping an alias.

In SyncErrors I change the import and the `success` field's use of EMPTY, then each of the @JvmField constructor calls. The codes and strings stay exactly the same. The getter functions such as getSuccess() and getParamError() only return the fields, so they need no edits. The KDoc comments name the type too: the object-level description, the note that CODE_DOC_DOWNLOAD_ERROR and CODE_DOC_DELETED_IN_SERVER have strings in messageResIdMap but no value here, and the note that fixed text travels inside the type while the user-facing string comes from messageResIdMap. I'm updating those so the docs don't point at a name that no longer exists. The same goes for the [ErrorInfo2.EMPTY] link in DownloadPageImageTaskExecutor's KDoc.

There are several edge cases. Because the fields are @JvmField, Java callers read them directly. Any Java file that imports or declares ErrorInfo2 must change too, and I still need to search the Java sources for that. TaskExecutor's execute signature and the callback interface in SyncDeletedDirUseCase are implemented in several places. Every override has to change together with them, or the build breaks on mismatched signatures. AdError's adapterLoadError takes a nullable error parameter and reads its `detail`, so that property must keep its name after the rename. I also need to check for reflection, serialization or ProGuard/R8 keep rules that refer to the class by its old fully qualified name. Any such reference would break silently at runtime rather than at compile time, so it needs a text search rather than relying on the compiler.

Beyond the files I'm already editing, the class declaration in app.common has to be renamed, and its file should probably be renamed to match. Other modules that use the type need the same treatment, including lib_ad and the usercenter package. The repository-wide search for "ErrorInfo2" should come back empty when I'm done. Where a file has a mix of imports, I'll keep the imports the way the file already has them instead of reformatting unrelated lines.

A test should pin down that nothing changed except the name. For each SyncErrors field, the code and message should equal what they were before. For example, noNetworkError should still carry CODE_NO_NETWORK_ERROR with "当前无网络", and success should still be the EMPTY instance. Similar checks on a few UserCenterErrors and AdError values, such as NETWORK_ERROR at -1 and emptySupplierError at 13001, would catch an accidental edit during the rename. A test of checkSyncOptionState covering the OFF, NET and WIFI_ONLY branches should confirm that the connected case still returns EMPTY.